Calls to Api.getService pick the backend with bare integers such as 1, 4 and 6. Nothing at the call site says which service a number means, so a reader has to look it up, and a wrong digit still compiles and sends the request to the wrong host. This shows up in the chat helper, the messaging screen, the withdrawal and investment screens, and the bank-card screen. Each call should name the backend it targets (user, chat, the "wk" service), so the code explains itself and a wrong target is easier to spot in review.

Right now ChatHelper calls Api.getService(6) for the chat requests: getChatUserInfo, sendMessageAppPic, updateIsRead, messageList and sendMessage. It calls Api.getService(1) for getUserInfo. Other classes follow the same pattern. 1 serves user, bank, cash-out and investment data. 4 serves sysStock and systemInfoLast. 6 serves message sessions. The numbers are plain selectors, and their meaning lives only inside Api and in whatever habits callers have picked up. Nothing is broken. The problem is that it is unreadable and fragile.

I'll give names to the host values in a HostType holder in the api package, with USER, WK and CHAT for the three values used here, and replace each literal with its name. The other route would be to add a method per service, like getChatService() and getUserService(). That gives a new method for every host and forces changes to Api's signature everywhere. Named constants keep getService exactly as it is and only change what callers pass in. Whether HostType holds int constants or becomes an enum that getService accepts depends on how Api switches on the value, and I still need to check that. If the values stay plain ints, they must keep the same numbers, 1, 4 and 6, so that routing does not change at all. I'm not confident that calling 4 "WK" is right for every endpoint it serves, so I'll check the base URLs in Api before I fix the name.

The mapping has to be exact for each call. Every 6 becomes CHAT, every 1 becomes USER, every 4 becomes WK. I should grep the whole project for getService( with any numeric argument, including values other than these three, so that no literal is left behind. Every touched file also needs the HostType import. The request bodies, compose chains and subscribers stay as they are.

The behaviour should be the same as before. A small unit test can assert that each HostType constant resolves to the same base URL that the old integer did, and that getService with CHAT builds a service for the chat host. A quick manual pass should also cover the chat send, the session list and the withdrawal flow.